Visibility calls in the school ranking screen pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, which makes the header switch and the medal logic hard to review and easy to get wrong. The calls should read clearly as "visible" or "gone" with no change in behaviour.

In SchoolRankFragment, the image-load callback hides the default header with setVisibility(8) and shows the in-background header with setVisibility(0). The row binding toggles medalView between 0 and 8, depending on whether the row's rank index and school name match the list-level values. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants cannot change behaviour. It only makes the header swap and the medal condition readable at a glance. The bare numbers were the whole problem. I'm not touching the logic, such as the name-equality check or the ensureHeader ordering, because this is meant to be a pure readability cleanup. I also need to check that android.view.View is imported in this file.

The same pattern shows up across the codebase: RankListFragment, the topic and marked-question adapters, and LockScreenFragment, which also uses INVISIBLE (4), plus Gravity codes and layout-param -1/-2. I'll convert those in the same sweep so the style is consistent, and I'll check each literal against its real constant: 4 is INVISIBLE, not GONE, 17 is Gravity.CENTER, and 3 is Gravity.LEFT. No new test is needed beyond confirming that existing screens render the same. In particular, the medal should appear only on the matching row, and the header should swap after the image loads.